The main API client interface declares its reactive endpoints with a return type called m_2 from a package named sg. The name says nothing about what the type is, and code that calls these endpoints cannot be written against the standard RxJava 2 API. Callers are moving to the io.reactivex types, such as Observable, Observer, CompositeDisposable and the standard schedulers. The interface has to match them so it compiles against callers like the location services and the VIP hotspot helper. The endpoints, parameters and the methods that return Call must behave exactly as they do now.

Right now every reactive method in ApiClientInterface returns m_2<T>, imported from sg. That covers checkMaintenance, both authUser overloads that aren't Call-based, the counters and gallery calls, the location updates, the tracks, favourites and fendazo lists, the three getGridProfiles overloads, sendMessage, sendTrack, and the membership and promotion calls. What m_2 is exactly is unclear from its name. The callers subscribe to it with subscribeOn, observeOn, retryWhen and an observer that takes a disposable in onSubscribe. That is the shape of an RxJava 2 Observable, but it is spelled with short names like t_2, b_2 and vg.a_2.

The need comes from the callers. VipHotspotHelper, LocationUpdatesJobService and LocationUpdatesIntentService are all moving to io.reactivex.Observable, Observer, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and PushRegistration is moving to io.reactivex.Observable. VipHotspotHelper will assign updateUserLocation(lat, lon) straight to an Observable<LocationUpdateHTTP>. The two location services will do the same with updateTempLocation. Once that happens, an interface that still returns m_2 no longer type-checks against them, so the interface has to change together with its callers.

I'm going to swap the import for io.reactivex.Observable and change each m_2<T> return type to Observable<T>. The HTTP annotations, paths, fixed query strings, @Field, @Query, @QueryMap and @Path parameters, and the doc comments all stay exactly as they are. One option would be to keep m_2 and add an alias or adapter on the caller side. That would leave two names for the same idea and keep the unclear type in the public interface, so I'd rather use the standard type directly. I'm also not going to convert the Call-returning methods, such as syncAuthUser, paywallShown, popUpShown and verifyCalbeDex, to Observable. Their comments say they exist so the caller decides when and how they run.

A few edge cases need checking. The overloads of authUser and getGridProfiles differ only by parameter lists, so changing the return type doesn't affect which overload Java picks. The varargs getGridProfiles with @Query("kw") Integer... options keeps its signature apart from the return type. List-typed results like List<SubscriptionPackage> and List<MicroPaymentsHTTP> just become Observable<List<...>>. getPublicIp keeps its @GET(".") relative to whatever base URL its Retrofit instance uses.

Other places need a look too. Retrofit can only build Observable-returning methods if an RxJava 2 call adapter factory is registered on every Retrofit builder that creates this interface. I need to check that the current factory produces io.reactivex.Observable and not the old type. Otherwise calls will fail when the proxy is created or first invoked. Every other caller that stores these results in m_2 variables or subscribes with the old observer type also has to move, and RetryWithDelay must work as the function retryWhen expects. PushRegistration will return a raw Observable, which compiles but is worth typing later.

A test should pin down that each reactive method declares io.reactivex.Observable as its return type. It should also check that building the interface through the app's Retrofit setup and calling, say, updateUserLocation and getGridProfiles returns a non-null Observable that emits the parsed body against a mock server. The Call-returning methods should still return Call, and the query strings sent, including the repeated kw values and the fixed profileTypes parameters, should be unchanged.